The speedometer activity's setup code has some clumsy leftovers. A local `AdListener` variable is declared, assigned once, and then only passed into the banner's load config. The speed-limit label is built with an explicit `StringBuilder` chain. The exit screen and another helper have the same kind of clutter: redundant outer-`this` locals and a local that is never used. None of this changes behaviour, but it makes the code harder to read. I want these spots tidied with no change to what users see or which ads load.

In `SpeedoMeter`'s setup, the banner is created with `AudienceNetworkAds.initialize`, a new `AdView`, added to `bannerContainer`, and `loadAd()` is called once plainly. Then a second `loadAd` is called with a config carrying an `AdLoadListener`. The listener goes through a local typed as `AdListener`, and that local is the only reason `com.facebook.ads.AdListener` is imported. I'll pass `new AdLoadListener(this)` straight into `withAdListener` and drop both the local and the import. Probably `AdLoadListener` implements `AdListener`, so the argument type is unchanged. The speed-limit label now uses plain string concatenation. It still reads the raw input text, so "80" still shows as "Speed Limit: 80 KM/H", which the existing comment promises.

I am deliberately not touching the double `loadAd` call. Removing the unlisted first load might look like part of the cleanup, but it could change ad-request behaviour. The comments elsewhere stress that the visible state depends on the listener-bearing request's `onAdLoaded`. That is a separate question. The interstitial listener stays in its field, since it is stored rather than a throwaway local.

The same pattern gets cleaned in `ExitActivity`. The `exitActivity` locals inside the click handlers become plain `startActivity`/`finish` calls, which resolve to the outer activity because `View.OnClickListener` has no such methods. `ExitActivity.this` in the `AdView` constructor becomes `this`, and the `BannerAdListener` local is inlined. In `ResolutionStarter`, an unused `activity` local shadowing the field goes away. I have nothing behavioural to test. I'll confirm that it compiles and manually check the label text and that the banners still appear.